Log messages across the codebase are built with a helper called TextBuilder from the unnamed package, through its create and of entry points. It is an unclear, one-off wrapper around plain string building, and it adds a dependency to every class that logs. We want that helper gone from the device manager service, the callback connection cache, the discovery manager, YtFile and the other users. Their log text and toString output must stay exactly as they are now, and no new utility should be introduced to replace it.

In DeviceManagerService, three log calls build their text with TextBuilder.create followed by appends. Two are debug messages in remoteServicesFound and remoteServicesLost, about an empty service list. The third is an error logged when remoteServicesFound throws RpcException while adding services for a device. Each chain starts from a literal, appends DeviceUtil.describeDevice(device), sometimes appends a suffix, and ends with toString. That is the same shape as java.lang.StringBuilder. The simplest replacement keeps each chain and only changes the start to new StringBuilder with the same literal.

I prefer this to string concatenation or String.format. It keeps each message's structure unchanged, so a reviewer can see the text is identical. It also reads the same as the other files I'm changing. The only thing to watch is that new StringBuilder(String) begins with that string as content and does not treat it as a capacity. Every starting argument here is a literal, and the later appends take Strings, Objects and chars, so the output should match what TextBuilder produced. I should still check that TextBuilder had no special null handling in append. If it did, null values such as e.getMessage() in the cache could now print as "null" where they used to print something else.

After the call sites change, the unnamed.TextBuilder import goes from each file. Once no callers remain, the class itself can probably be deleted, though I'll search for remaining uses first. A test could capture the Log2 output for an empty service list in both methods and assert the exact message text.